The attribute-certificate checks for XAdES signer roles are hard to read. Several names carry a trailing "2" with no clear meaning (the certified-roles reader, its local variable, and the CRL and OCSP parameters of the attribute-certificate check). The helper that looks up the public key certificate for an attribute certificate is called an "issuer" lookup, although its result is used as the holder's certificate. Please give these private helpers, parameters and locals clear, accurate names so the validation logic is easier to follow and review. Validation results and messages must not change.

The signer-role check reads the certified roles from the signed signature properties through getCertifiedRoles2, which stores them in certifiedRoles2, turns each CertifiedRole into an AttributeCertificate and returns the list. It returns null with an "INFO" sub-result when the NullPointerException path is taken. Each attribute certificate then goes to checkAttributeCertificate. That method rejects any version other than V2 and looks up a public key certificate via findIssuerCertificate. If nothing is found it records "INCOMPLETE" under "SignerRole". Otherwise it builds fixed arrays from certificates, crls2 and ocspResponses2 and runs a path validation under the transaction id "AttrLT".

None of this is wrong in behaviour. The trouble is naming. The "2" suffixes say nothing and suggest a second variant that a reader has to go hunting for. The calling method already uses plain crls and ocspResponses for the same sets, so the suffixed parameter names in checkAttributeCertificate only add confusion. The lookup helper is worse because its name misleads. Its result is stored as pkc and then used as the starting certificate for path validation of the attribute certificate. That role belongs to the holder's public key certificate, not the attribute certificate's issuer. Before renaming it findHolderCertificate I will read its body to confirm it matches on the holder, which seems probable given how pkc is used. If it actually matched on the issuer, the name would be right and the logic would be the thing to question, and a rename would hide that.

The work is a straight rename: getCertifiedRoles2 becomes getCertifiedRoles, certifiedRoles2 becomes certifiedRoles, crls2 and ocspResponses2 become crls and ocspResponses, and findIssuerCertificate becomes findHolderCertificate. I prefer plain renames over restructuring, such as merging the roles reader into its caller or changing the raw Set and List types. Those changes would mix behavioural risk into what should be a no-op review. All of these members are private static, so only references inside this class need updating, and the compiler will catch any I miss. The Javadoc near the lookup helper should still read correctly with the new name, so I will reread it. I will also check that nothing else in the class has a similarly suffixed name still in use.

On edge cases, the behaviour must stay exactly the same: the null return when signer-role data is missing, the per-role try around AttributeCertificate construction, the version check, the null-pkc "INCOMPLETE" path, and the array conversions feeding path validation. Renaming a parameter to crls inside checkAttributeCertificate must not shadow a field of that name, so I will confirm no such field exists in the class.

No new test is needed for a rename. The existing signer-role validation tests should pass unchanged and pin down that the result categories and messages are identical: "INFO" when no roles are present, the unsupported-version message, "INCOMPLETE" under "SignerRole" when no matching certificate exists, and the normal path-validation outcome. If coverage of the missing-holder-certificate path is thin, a small case for it would help confirm the renamed lookup still behaves as before.